The hangar screen lacks two ways into play. There is no Endless entry that opens the level screen in the normal mode, and no Modes entry that offers a carousel of challenge cards to start a battle in the challenge mode. Players need both to reach these modes.

Right now the screens test ends after the hangar's back-and-tap step sets GameEngine.levelIndex to 1. I am adding a hangar Endless button that opens the level screen (frame 13) with GameEngine.mode left at 0. I am also adding a Modes button that opens a mode carousel on frame 4. Tapping the centred card there starts that challenge's battle on frame 21, sets mode to 3, and places the playfield at startX 210. The new quests probably raise notices when the hangar shows, and those dialogs would swallow taps. So the test runs frames a few times and dismisses any listener dialog with OK before it taps.

In the test, the button coordinates and the expected frames need to match the layout. That means the Endless entry (entry 34) on plane 0, Modes at its own position, and the carousel's centre card. Getting from the level screen back to the hangar takes a variable number of back presses, so I loop until lastFrame is 3, capped at 3 presses. The assertions should lock down the target frame, the mode, and the startX of the challenge playfield. Hangar entries, the carousel screen, and the mode-3 setup will probably need changes in other files too.